Reading trimmed text fields from JSON rows goes through a helper that lives in a coroutine debug-internal package, which has nothing to do with JSON parsing. The exit screen's button table and many other handlers should read these fields through the project's JSON field helper, with identical results.

In the exit screen handler, each button row's action comes from ReplySteps.trimmedMiddleField(row, "vC_BUTTON_ICON", "vC_COMMAND_ARGUMENT", "c_BUTTON_ACTION"). The helper belongs to kotlinx.coroutines.debug.internal, an unclear home for JSON logic. The file already imports androidx.lifecycle.JsonFieldHelper, so I route the call through JsonFieldHelper.getTrimmedString and drop the ReplySteps import. The same move is needed in the other handlers: the dashboard, insurance and disciplinary handlers, and the responseCode/redirectScreen/responseMessage toasts in ResponseHandler. Some of those files need the JsonFieldHelper import added.

The risk is argument order. getTrimmedString takes the second and third keys in the opposite order to trimmedMiddleField. So every call site passes "c_BUTTON_ACTION" before "vC_COMMAND_ARGUMENT", and likewise for the other key triples. I still need to confirm against getTrimmedString's definition that this gives the same value and the same handling of missing or null keys. A test should take rows with all three keys, and rows missing some of them. It should check that the action string is unchanged from the old helper's output, including the trimming.